The mine profile screen and the owner waiting view now use reworked layouts, but the image loading target still writes to their old avatar views. As a result, the loaded picture no longer reaches either avatar. The loaded bitmap should appear on the profile's current avatar. The waiting owner's picture should appear on that view's current image, keeping its opaque white border at the dp_2 width.

Today ImageLoadTarget's first case casts mineFragment.binding to MineProfileBinding and sets the bitmap on profileImage. The later case sets the drawable, a border colour of -1 and a border width of R.dimen.dp_2 on OwnerWaitView's avatarImage. Both fields are tied to the old layouts. The fragment's binding probably now has a concrete type, so I can drop the cast and write straight to its avatar field. The owner wait layout exposes the image as thumbView. Because RoundedImageView now takes a border colour and a border width from a dimension resource, the existing calls carry over unchanged, provided thumbView is that class. I still need to check that in the layout.

The guards stay as they are. The fragment update is skipped when the activity is null or finishing, and the owner update runs only when the wait animator is null or not running. I rename the view references and drop the cast rather than restructure the branches. A test should check that a loaded bitmap lands on the fragment's avatar. It should also check that the owner's thumbnail gets the drawable and a white border while no animation runs, and that it stays untouched while one does.